Sharing a page to WeChat from any screen built on JsonActivity does not work reliably: choosing the WeChat chat or Moments option either does nothing or fails when the request is sent. Users should reach WeChat with the page link ready to share, whichever of those two targets they pick.

The share method in JsonActivity builds a SendMessageToWX.Req around a WXWebpageObject. It sets req.scene from the type string, with "weixin" mapping to WXSceneSession, and then calls iwxapi.sendReq(req). In this class iwxapi is only declared as an IWXAPI field, and I see nothing here that creates it or registers the app. Unless some other part of the project happens to set it up first, it is probably null or unregistered when sendReq runs, so the request crashes or is dropped.

My fix is to create the API with WXAPIFactory.createWXAPI(this, Constants.WX_APP_ID) and call registerApp with the same id right before sendReq. Doing it inside the share path means the call cannot depend on lifecycle order. Doing it once in onCreate would save repeated factory calls, but it would touch every subclass's startup, so I keep it local. The cost is a new instance on each share, which is cheap. I still need to check that Constants.WX_APP_ID exists and holds the correct id. A test should confirm that both scenes reach sendReq on a non-null, registered API.